The edition screen's "check for update" button should not depend on login or region state. Right now it reads the saved region (falling back to "330000" when none is saved), loads that region's stored login and website config, and builds a full login model before the update check can even start. It should need only the app's version information and access to the website configuration. The screen should also use the shared network, connectivity and toast utilities that the rest of the app is moving to. What the user sees must not change: the same "网络未连接" message when offline, and a check that runs in the background.

Today the update button's click handler does a lot of work. It gets a `PreferenceModel`, reads `szxy.selectedRegion` with "330000" as the default, pulls the `LoginUser` for that region from the user model, and looks up the `WebsiteConfig` through `getWebsiteConfigModel()`. It then builds a `LoginModel` and hands all of that to `UpgradeThread`, along with the DAO adapter, the system config, `currentEdition` and a `false` flag. Separately, the page-content fetch calls `HttpUtils.requestURL(ApplicationConfigHelper.getUpGradeCheckUrl(), 5000, 5000)`. On an `IOException` it leaves `pageContent` null and ends without a message.

The coupling is the real problem. A version check has no reason to know who is logged in or which region is selected. Yet it fails or misbehaves if there is no stored login for the region, and the hard-coded "330000" fallback hides that case. The activity also keeps `loginModel`, `loginUser` and `preferenceModel` as fields only to feed that one constructor. I want the click to build one small checker that takes the activity, a `WebsiteConfigDao` and the `AppVersionInfo` instance, and runs it on a new thread.

One alternative is to keep `UpgradeThread` and pass nulls for the login pieces. That would be fragile, because I would have to audit every path inside it that touches the user or login model. `UpgradeThread` also still exists and is being moved onto `HttpUtil.fetchUrl` elsewhere, so other callers may still rely on its full signature. I'd rather leave it intact for them and give this screen a narrower entry point. In the same spirit, `SystemConfigModel.instance` becomes `AppVersionInfo.getInstance`. The DAO adapter becomes the plain `WebsiteConfigDao`. The update URL comes from `LoginUserStore.getUpdateUrl()` through `HttpUtil.get`, keeping the same 5000/5000 timeouts. `ContextUtils` and `ToastUtils` now come from the bigapple utils package.

Some behaviour needs watching. The no-network branch must still show "网络未连接" and must not start a thread. The null-`pageContent` path after an `IOException` should stay silent, as the existing comment describes. The new checker no longer receives `currentEdition`. I need to confirm how it reports progress or results, and that the screen still reflects them if it relied on that. I also don't know exactly what the trailing `false` meant for `UpgradeThread`, though it probably marked this as a user-initiated check rather than a background one. I should make sure the new checker treats a button press the same way, for example by telling the user when they are already up to date if the old path did.

Beyond this activity, I need to check that `HttpUtil` offers a `get(String, int, int)` that throws `IOException` so the existing catch still compiles. `LoginUserStore` must expose `getUpdateUrl()`, and `UpdateChecker` must have the three-argument constructor. Once the preference lookup is gone, imports such as `Types` and any `PreferenceModel` reference in this file may no longer be needed, so those need a look. Other screens that still construct `UpgradeThread` stay as they are.

For tests, I'd cover three things. First, tapping the button while offline shows the toast and starts nothing. Second, tapping it while online starts exactly one background checker, without touching the user model or the selected-region preference. Third, the version fetch goes to the update URL with 5000 ms connect and read timeouts and ends quietly when the request throws. Running the online case with no stored login at all is also worthwhile, since that is the situation the old wiring handled badly.